Several Robolectric test classes each carry their own copy of the same helper. It taps a view the way a user would, first letting 600 ms pass on the main looper so that the app's half-second click throttle does not swallow the tap. ProDashboardTest also keeps its own helper that waits for a control button to become enabled, and one that finds the first NumberPicker wheel. These copies are identical and will drift apart as more screen tests are written. The tap behaviour, and the other helpers screen tests need, should live in one shared place that every test uses.

Today AccountDrawerTest, DeviceManagerTest, ProDashboardTest and PushSettingTest each define a private static tap(View). It calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) and then view.performClick(). The wait exists because the app drops clicks that come within half a second of the previous one. ProDashboardTest also has enabledControl, which waits until the pager has laid out its page and the button is enabled, and firstWheel, which searches a view tree for a NumberPicker. The stubs.Hosts class already gives these tests backend(), await, signIn and bindPro, so it is the natural home for this shared setup.

I'll move tap into Hosts and call it as Hosts.tap at every site. The 600 ms step and the performClick stay exactly as they are. I'll do the same for enabledControl, as Hosts.enabledControl. A shared JUnit rule or a base test class would also work, but the tests already lean on static Hosts helpers, so a static call fits the way they are written. The whole point is that the throttle margin gets defined in one place. If the app's throttle ever changes, only one number needs updating.

Once the helpers are gone, the local imports go too: View in AccountDrawerTest; ShadowLooper and TimeUnit in the other test files; View and ViewGroup in ProDashboardTest. I still need to check that nothing else in each file uses those imports. firstWheel leaves ProDashboardTest as well. Where it goes, probably Hosts, is worth a look, along with any other test class that has its own tap copy. Behaviour has to stay the same, so no new test is needed. The existing suites are the check: the drawer opens, logout leads to LoginActivity, device renaming shows its toast, and the push switch toggles. They must still pass with the shared tap.